The address book view model overrides the data-binding observable callbacks under the unclear names T1 and Ub, with a parameter type that is just as unclear. Other view models and presenters name these methods differently. The view model should expose the standard androidx Observable add/remove property-changed callback methods, so that data binding and callers can register observers consistently.

Right now AbstractAddressBookViewModel overrides T1 and Ub, each taking an androidx.databinding.g_2.a_2. Each one just forwards to the same-named method on binder. Those names don't say what they do. They also don't line up with androidx.databinding.Observable, whose contract is addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking an Observable.OnPropertyChangedCallback. The fix is to rename both overrides to the Observable names, switch the parameter to the real callback type, and keep forwarding to binder. I won't add adapter methods or keep the old names alongside the new ones.

This only compiles if the supertype declares the Observable names, and if binder's type, probably the ObserverRegistry, exposes them too. The same rename is happening across the other view models and presenters, so the registry and the interfaces need a look to confirm they match. Any remaining callers of T1/Ub, or of variants like addListener, need updating as well. A test should register a callback through the view model, raise a property change, and check that the callback fires. After removal, it should not fire again.